When the sticky nav option is on, the layout starts scrolled by the wrong amount. It moves by the stick offset rather than collapsing the top view up to where the nav pins, so the header is only partly hidden. Separately, every redirected touch gesture leaks a MotionEvent copy. Both should be fixed so the initial state is right and no event objects pile up.

In the measurement path I compute topViewScrollRange as topViewHeight minus stickOffset. That value is the full distance the top view can scroll before the nav sticks. When stickNav is set, though, I call scrollTo(0, stickOffset). That uses the offset itself as the position, which is wrong. The layout should start fully collapsed, so the target is topViewScrollRange. I use the already-computed field rather than recomputing it, so it always matches the clamp used elsewhere. Edge case: if stickOffset is zero, the range equals topViewHeight and the header scrolls entirely away, which is expected.

In the touch interception branches for the ScrollView, ListView and the third container type, I build expandEvent to redirect the gesture to the child as an ACTION_DOWN. I return dispatchTouchEvent(expandEvent) directly and never recycle it. That leaks an obtained event on every redirect. I capture the result, recycle expandEvent, then return the result, and I repeat this in all three places. A test should check the initial scrollY equals topViewScrollRange when stickNav is true, and that redirected gestures still reach the inner view.